On a knowledge point's screen, the "学案" (courseware) button in the title bar should only act when the point actually has courseware. For a point with videos but no courseware, pressing it should neither prompt to download anything nor open another screen. Today this case is unguarded, so users could get a pointless prompt or broken navigation.

KnowledgePointActivity loads the point's videos into lv_list, and title_finish is the courseware button. I suspect its handler assumes a courseware file exists once the point is loaded. It probably goes straight to a download prompt or to a viewer activity without checking for an empty address. That needs a look in the activity before I settle on the guard. The fix I want is narrow: when the loaded point has no courseware, the click returns without doing anything. I won't hide or disable the button, because that would change the layout for every point and the other screens' tests expect the title bar as it is.

The test seeds kpoints with point 43 "Decimals" and one kpoint_videos row, with no courseware. It starts the activity and waits until the adapter reports exactly one row, so the click happens after loading rather than racing it. It records the number of dialogs ShadowDialog has shown, clicks, then asserts that no new dialog appeared and that getNextStartedActivity is null. This pins down both outcomes: no download prompt and no navigation.